ResultCode objects throw away the group they are built with, so callers cannot tell one kind of failure from another, such as the separate media download failures. Each result should keep its group, and the SDK needs ready-made results for an unknown error and a VAST parse failure.

Right now both ResultCode constructors take a group and then ignore it. The int form stores only value and leaves message null. The String form stores only message and leaves value at 0. So UNKNOWN_AD, built as (5, 0), ends up looking like any other result whose value is 0. Code that has to react differently to groups 6, 7 and 8, the media download failures, has nothing to check. I will add a public int code, set from group in both constructors, and keep the field style the class already uses for value and message. I prefer this over encoding the group into value, which would change what current readers of value get. I will also update the constructor comments, since the group is now kept.

I will add two constants that callers probably need: one for an unknown error in group 2 and one for a VAST parse failure in group 3, each with value -1. Callers that should branch on code still need a look. A test should check three things. Both constructors keep the group in code. The String constructor still leaves value at 0. The int constructor still leaves message null, and UNKNOWN_AD reports code 5.